Several grammar lessons show text copied from the wrong lesson. The Adverb of Quantity screen defines itself as "Adverb of Place" in both English and Hindi, and prints a literal "<br>" in its definition. Its Minimal and Adequate examples are time and frequency words. The Adverb of Manner heading promises more types than it lists. Similar slips appear in the Distributive Pronoun and Abstract Noun lessons. Learners study from these screens, so each lesson should name and define its own type, give examples that fit each sub-type, and show no stray markup.

Right now the Adverb of Quantity branch in `AdverbActivity` sets the title correctly, but `txt_noun_info` says "is called as Adverb of Place". The Hindi sentence ends with स्थानवाचक क्रिया विशेषण, which means place, not quantity. The definition was clearly copied from the place lesson and only half edited. The same string joins its two sentences with "\n<br>". `txt_noun_info` takes plain text through `setText`, not `Html.fromHtml`, so the "<br>" shows up on screen as literal characters. The fix there is to name Adverb of Quantity in English, write परिमाणवाचक in the Hindi clause, and use "\n\n" for the break, the same as the "Such as" line already does.

The detailed list has the same copy-paste problem. Under न्यूनतावाचक (Minimal) the examples are Nowdays, All though night and Always. Under पर्याप्तवाचक (Adequate) they are Each day, Daily, Every day and Every year. Those are time and frequency adverbs and say nothing about amount. I'll replace them with words that actually express a small amount (Little, Less, Hardly) and a sufficient amount (Enough, Sufficiently, Just), each with a Hindi gloss in the existing "Word (हिंदी)" style. Rewriting the whole sub-type scheme isn't needed. The category names are fine; only their examples are wrong.

In the manner lesson, the heading says the adverb of manner "is divided into nine types". By my count, the numbered entries under it stop at eight. I'll correct the heading rather than invent a ninth type, and I'll recount the entries before settling on the word.

The same kind of error shows up elsewhere, so I'm fixing those in the same pass. In `PronounActivity`, the Distributive Pronoun definition is the interrogative one, in both languages. Its example list includes "What", and the Indefinite list includes "That". In `NounTypeActivity`, the Abstract noun's Hindi line ends with समूहवाचक instead of भाववाचक. The Collective definition also carries a trailing "<br>" in a plain-text view. Other lessons probably have similar slips, so I'll skim the remaining info strings for mismatched type names and literal tags.

A test should drive the app to each corrected lesson and check the visible text. For Adverb of Quantity, it should check that the definition reads "called as Adverb of Quantity." followed by a blank line and then the Hindi opening with परिमाणवाचक. It should also check that the Hindi clause ends with the quantity term, and that neither "Nowdays" nor "Every year" appears anywhere on the screen. For Distributive Pronoun, it should check that the text contains the distributive definition and no "interrogative". For Abstract noun, it should check for भाववाचक संज्ञा. Asserting on the exact joins, including the newline characters, is what catches the stray "<br>" coming back.